The single-string load calls for dishes, dish types and restaurants name their argument "token" in the contracts and "bean" in presenters and models. The value is really a restaurant id, or a dish id for dishes(). The names should say so consistently, so callers stop passing the wrong value.

In EditDishesPresenter, dishesTypes and dishes each take a String named bean and pass it unchanged to the model, which passes it to the API service. EditDishesContract declares the same methods with a parameter named token, and its comment says these loads take only the token. The same mismatch appears in AddDishes, AddTag, Restaurant and SeltCookBook. Neither name says what is sent. dishesTypes, restaurants and rrDishesAll carry a restaurant id, so I'm naming them rrId. dishes carries a dish id, so it becomes dsId.

I'm only renaming. I'm not swapping the String for a typed id or a map, because a typed id would touch every caller for no runtime gain. Each contract's abstract declarations, model implementations and doc comments need the new names. I'm also replacing the unclear gank parameter on the View callbacks with data, and with err for onFail. The ApiService methods probably bind the query key in their annotations, so the request should not change, but that still needs a check.

No behaviour changes, so a test only has to pin that the id reaches the API call untouched. The comment in dishes() notes that its result goes to onDishesTypesSucceed rather than onDishesSucceed. That needs its own look.